CursorAnchorInfoUpdater reads rectangle edges through single-letter fields such as a, b, c and d. This happens for the cursor rect, for the caret rect returned by the text layout, and for the inner text field bounds. It is hard to tell which field is the left, top, right or bottom edge, so the visibility checks and the transform offset are hard to review. A wrong letter would quietly send IMEs wrong cursor or character positions. Edge access should use readable names, with behaviour unchanged.

Right now the updater builds the transform matrix, then translates it by the negated a and b of cursorRect. For the caret it takes a for the x position, clamps that between 0 and the layout width, and uses b and d as the top and bottom y. The character visibility test compares c, a, d and b of localInnerTextFieldBounds against each character's left, right, top and bottom. The logic reads correctly only if a, b, c and d are understood as left, top, right and bottom, and nothing in this file says so.

I plan to switch these reads to left, top, right and bottom on the rect type. From how they are used, a, b, c and d map to those edges, so each read becomes the matching name. I also need to check that the rect type actually exposes these names with the same meaning. Related files are moving the same way, for example the constraints value and the helpers that become minWidth, maxWidth and copy. So this is one step in a wider renaming, not a local patch.

Some names stay unclear and I leave them alone: the t0.J_2 matrix helpers, the a_2.d containment call, and localTextLayoutResult.c, which appears both as a method and as the packed size read with shr 32. Renaming those belongs to their own types. Nothing here should change behaviour. A test should pin the output: it should build a CursorAnchorInfo for a known layout and check the insertion marker coordinates and flags. It should also check FLAG_HAS_VISIBLE_REGION for characters inside, partly outside and fully outside the inner bounds, where touching edges count as not overlapping.